The CashBackApiRx interface declares every cash-back endpoint as returning `l_2` from the `vf` package. That name is unclear and is not a type the rest of the code base can use in the normal RxJava way. Callers cannot chain standard reactive operators, and readers cannot tell what the methods return. The sibling API interfaces (the mart, point and payment APIs) are being moved to the standard RxJava types at the same time. This one should match them. Every endpoint should hand back an ordinary RxJava stream, with the same URLs, parameters and payload types as today.

Today every method in CashBackApiRx returns `l_2<...>`, imported from `vf`. The type arguments are already meaningful: `Object`, `List<Object>`, `BankAccount`, and `Response<Void>` for the withdraw call. Only the outer wrapper is opaque. The Retrofit annotations are already the real `retrofit2.http` ones, and every path is an absolute URL on the cash-back host, so the request side needs no work. What is wrong is purely the declared return type. Anything consuming these methods is tied to a type whose meaning I can't read off its name.

The sibling interfaces make the mapping clear. In MartApi, PointApi and PaymentApiRx, the same `vf.l_2` becomes `io.reactivex.Observable` and `vf.a_2` becomes `io.reactivex.Completable`. This interface only uses `l_2`, so every method here becomes `Observable<T>` with the type argument untouched. I swap the `vf.l_2` import for `io.reactivex.Observable` and leave the other imports alone.

I could use `Single` for these one-shot HTTP calls, which arguably fits their semantics better. I'm sticking with `Observable` for three reasons. It matches what the sibling interfaces are getting. It keeps every existing subscriber's operator chain meaning the same thing. And it makes this a type-name fix rather than a behaviour change. Narrowing to `Single` or `Maybe` can be a separate decision later. Likewise I leave `Response<Void>` on `postWithdraw`. That wrapper is deliberate, because success has to be read from the status code since there is no body, and the doc comment says so.

A few edge cases need care. The three `getProducts` overloads share one path and differ only by parameters. They still differ by parameter lists after the change, so they stay legal overloads. Their documented query behaviour comes from the annotations, not the return type, so it is unaffected. That means a null `keywords` is left out, primitive category ids are always sent including 0, and a map key that repeats offset or limit would send it twice. The `patchBankAccount` comment about the path id needing to match the body stays as it is.

Other code probably needs a look. Retrofit only produces `Observable` if an RxJava 2 call adapter factory is registered on the Retrofit instance that builds this interface. I need to confirm that, or add it where the clients are built. Callers that hold these results in variables or fields typed as `l_2`, or that call methods specific to it, will stop compiling. They need to move to `Observable`, most likely alongside the same updates for the mart, point and payment callers. If nothing else references the `vf` wrapper types once all the interfaces are migrated, they may become removable, but I'll check that rather than assume it.

For tests, I want a mock HTTP server and a real Retrofit instance. That pins down a few things. Each method returns an `Observable` that emits the parsed body and completes. `postWithdraw` emits a `Response` whose status code is visible even with no body. `getProducts` with null keywords omits that parameter, while the int-id overload sends `category_id=0`. The absolute URLs are hit regardless of base URL. A compile-level check that callers subscribe with standard RxJava operators covers the rest.